SpyVariantFragment no longer compiles against the current base fragment, participant adapter and DurationAdapter APIs. The fragment needs updating to match those APIs so the spy preparation screen builds again and still shows its participant footer list and duration feed list.

Today, setupViews casts the inherited binding property straight to FeedSettingsBinding. It assigns localList to participantAdapter.participants and builds the DurationAdapter with a needContentDimension flag. These names probably no longer match what BaseBindingFragment, the participant adapter and DurationAdapter expose. The binding should come through the generic getBinding<FeedSettingsBinding>() accessor, the list goes to participantsList, and the flag for the compact layout is now isShortMode. I'm following the existing APIs rather than adding compatibility shims in those classes, because only this fragment is out of step.

One thing is odd. bi is typed as FeedSettingsBinding, but it is then cast to SpyPrepareBinding to set fragment. That cast can fail at runtime if the inflated layout is only one of the two types. This is worth a separate look, but I'm leaving it alone here. I should check that isShortMode = true gives the same row sizing that needContentDimension = true did. A quick UI check should confirm that both lists render and that the participant list shows localList.